The coupon usage detail screen (使用明细) in the report module no longer builds against the current shared base and UI libraries. Those libraries changed the base activity, intent-extra reading, list paging setup, adapter binding callbacks and request-subscription helpers, and several sibling screens are being moved over at the same time. This screen needs to build again and behave exactly as it does now: the same "index"-dependent wording for 上期/本期 values, the same icons and colours, the same refresh and load-more paging, and the same spinner handling. Nothing the user sees should change.

Today `ReportCouponRecordActivity` extends `BaseActivity<ReportViewModel>` and reads its extras through an `intent.getExtra(...)` extension. It sets up the list with `loadLinear(swipeRefresh, refresh = ..., loadMore = ...)` and registers a SlimAdapter row whose callback takes `(data, injector, _)`. Inside `with<ImageView>` and `with<TextView>` blocks it calls `setImageResource`, `setTextColor` and assigns `text` on the view as the implicit receiver. Requests are bound with `bindLifeCycle(getLifecycleOwner())` and handled through `subscribeByFinally(..., onNext = ...)`. None of these forms matches the shared libraries any more, and the sibling report, member and 0537 dispatch screens are being moved to the same new shapes.

The base activity is no longer generic, so the class header becomes plain `BaseActivity(R.layout.activity_common_list)`. I still need to check how `getViewModel()` resolves to the type that has `reportSum`. The member screen imports `ViewModelProvider`, so each activity probably supplies its view model itself now, and this one may need a matching override somewhere. Extras move to `IntendExtend.getExtra(intent, key)`. That covers three call sites for "index", the one in `initData` and the two inside the row binder, plus "shopId" in `getData`. The lifecycle owner becomes a `lifecycleOwner` property. The success callback is now named `onSuccess`, and `onFinally` keeps its name, as the comments already expect.

The row callbacks are the easiest place to break behaviour without noticing. The new register lambda takes the injector first and the data second. I keep the parameter names matched to their new positions, so `injector.run` and `data.content` still point at the right objects. With the order swapped, wrong names would probably fail to type-check, but I don't want to rely on that. The `with<T>` blocks now pass the view as `it` rather than as the receiver, so every view call needs the `it.` prefix. The TextView assignment matters most. A bare `text =` inside `injector.run` could bind to something other than the TextView, or fail to compile, so it becomes `it.text =`. `getColorEx` and the `when` branches stay as they are.

For paging, `loadLinear` now takes `onRefresh` and `onLoad`. The refresh still calls `getData(0)`. The load-more guard on `isLoadingMore` stays in place, so overlapping scroll callbacks still start at most one request, and `onFinally` still clears the flag so a failed page can be retried. I'm not redesigning the paging, only renaming the hooks to match the other screens. The `swipeRefresh` spinner set before the first request stays, and `onFinally` still turns it off.

I'm deliberately not caching the "index" extra in a field for the row binder. `mCouponRecordId` already holds it and could replace the repeated reads. But that would change structure in a migration that is meant to be mechanical, and the existing comment says the binder reads the extra directly on purpose. So the binder keeps calling `IntendExtend.getExtra(intent, "index")`. The `when` branches keep working on the value that call returns, with "3", then "4"/"6"/"7", then else. A missing extra falls into the else (张/库存) branch, as long as the new helper returns null or another non-matching value in that case. I should confirm what it returns. The icon fallback for a null `data.type` is not touched.

A check of this screen should cover four things. First, that "index" 3 shows 上期剩余/本期剩余 and 4, 6 and 7 show 余额 with `formatDecimal`. Second, that the number text and its colour follow the sign of balance minus stock. Third, that a refresh at index 0 clears the rows before adding the new page. Fourth, that after a failed load-more, `isLoadingMore` is false again and the spinner is hidden.